When the tracker cannot be created, for example because the tracker URL or site ID is bad, the app crashes with a NullPointerException on the first activity lifecycle event. This happens even though tracker creation is meant to fail quietly. Tracking setup problems should not take down the host app. If no tracker is available, the lifecycle hooks should simply do nothing.

Right now getTracker() wraps tracker creation in a try block. Any exception is printed and swallowed, so it can return null, and the comment on it says as much. The activity lifecycle callbacks registered in MowaApplication ignore that. onActivityCreated and onActivityResumed call getTracker().tryNewSession() directly, and onActivityPaused calls getTracker().newSessionTimestamp(). A failed creation therefore shows up as a crash in those callbacks instead of being contained. I could make getTracker() throw or return a no-op tracker. But a dummy Tracker type is a larger change, and throwing undoes the deliberate swallowing, which callers probably rely on.

So I'll keep getTracker() as it is. In each of the three callbacks I'll put the result in a local, check it for null, and skip the call when it's null. I'll also update the comment to say the callbacks now check for null. Because mMowaTracker stays null after a failure, each later callback retries creation, which seems acceptable. A test should make tracker creation throw and then drive created, resumed and paused events, asserting that no exception escapes.